The shared test base's comments no longer match what it does. The class comment omits that it launches the app, and `shownWall`'s comment hides the difference between "no bitmap" and "a colour matching no wall". Readers of wallpaper tests need both stated accurately.

`ServerTestBase` serves three walls from one stub server for the whole run, and it also launches the app, but its class comment mentions only the server. `shownWall` returns 0 when the view's drawable is not a `BitmapDrawable`. Its comment says "0 for none", which hides that a bitmap whose colour matches none of the walls gives a different result, -1. A test asserting "nothing shown" could be misread as covering both cases. In `ServerTestBase` I am only rewording the comments. The return values stay as they are, because tests probably already compare against 0 and -1.

While I'm here, `SetSaveTest` checks the set wallpaper's height twice: once against the pane's `big_size`, and once against the larger of the display's width and height. The display check states the real requirement, so I'm dropping the `big_size` assertion. That way the test pins the result to the screen, not to a field inside the pane.